Privacy labels come out wrong. getPrivacyLabel passes style resource IDs to Context.getString, so it does not get the intended label text for ALL_FRIENDS, FRIENDS_OF_FRIENDS, SELF or the fallback case. Each privacy value should show its proper localized label, and this should be fixed before anyone depends on it.

Right now getPrivacyLabel compares the privacy string against "ALL_FRIENDS", "FRIENDS_OF_FRIENDS" and "SELF", and sends anything else, including null, to a fallback. In every branch it calls context.getString with an R.style constant. getString expects a string resource ID, and a style ID is a different kind of resource, so it either throws Resources.NotFoundException or by chance returns text that has nothing to do with the label. The fix is to look up the R.string entries with the same names. Those entries probably exist, since other code is making the same R.style-to-R.string move, but I still need to confirm each of the four names resolves.

I keep the branching exactly as it is. A null privacy still goes to the fallback because the constant sits on the left of equals. Several other callers have the same mistake, and one has a shortcut icon argument that should be an R.drawable ID rather than a style. Those need the same treatment in their own files. A test should check that each privacy value, plus null and an unknown value, returns the expected string resource.